Several test classes each carry their own private copy of the same small helpers. One scrolls a RecyclerView to a position and returns the bound holder. One taps a drawer menu item. These copies have drifted apart: they wait for different times, and some settle before the tap while others settle after it. I want one shared version of each in the common test helper file, so every test scrolls and taps the drawer in the same way and future fixes happen in one place.

The shared test helper file already has homeRow and cover, and each of them repeats the same steps: scrollToPosition, settle(300), then findViewHolderForAdapterPosition. ListsTest has a private RecyclerView.holderAt that does the same with settle(200). ReaderTest's thumb inlines it again with 200. For the drawer, ListsTest's tapDrawer settles 600 first and then calls performIdentifierAction. SettingsTest's pick does the opposite order, acting first and settling after.

I'll move holderAt into the shared file as a public RecyclerView extension with settle(300), because the two existing shared callers already use that wait. It will non-null-assert the holder. homeRow keeps returning null when no row of the type exists and delegates to holderAt otherwise. cover and ReaderTest's thumb become single calls to it. A public MainActivity.tapDrawer settles 600 ms first to get past the shared 500 ms tap guard, then performs the menu action. That needs the NavigationView import here; ListsTest then drops its own copy and import. SettingsTest's openSettings calls tapDrawer and then still settles 600 itself, so the fragment transaction has time to land before "fr_set" is looked up.

One behaviour difference: cover and thumb now hit the `!!` inside holderAt when nothing is bound at the position. Before, cover cast the nullable result, which probably also failed with a less clear error. Callers that move from 200 to 300 only wait longer, which shouldn't hurt. The existing Lists, Settings, Reader and Bookmark tests should still pass unchanged; they are the check here.